The ad card and player view animation listeners are typed against several different in-house Animator2 classes, each from a different package. They should all use the single NineOldAndroids Animator API, so one animation library drives fades and callbacks across the SDK.

HideOnEndListener implements Animator2.AnimatorListener from app.ads.anim.core. Its onAnimationEnd sets the view to INVISIBLE, so the view stays drawn while its alpha drops. The other three callbacks do nothing. Sibling listeners import Animator2 from other packages: animation.core, ads.lib.anim.core and sdk.media.anim.core. VpaidVideoAdView drives its animation through a PropertyAnimator. Those scattered copies are the problem. I am moving everything onto com.nineoldandroids.animation.Animator and its AnimatorListener, and onto ViewPropertyAnimator, instead of picking one of the Animator2 variants to keep.

In this file the change is only type-level. The import switches, the implemented interface switches, and each of the four callback signatures takes Animator. Behaviour stays the same: hide on end, nothing on start, cancel or repeat. This matches HideViewOnEndListener, where a cancelled animation leaves the view shown. Every caller that registers this listener probably needs a look, to make sure it attaches it to a NineOldAndroids animator. A test should pin down that after a normal end the view is INVISIBLE, and that cancel alone leaves its visibility untouched.